The view binding classes look up their required child views through an in-house ViewFinder helper. The import is not even consistent: some classes pull it from `viewutil`, others from `util`. These lookups should go through the standard AndroidX view binding utility, so the bindings stop depending on a project-specific helper and all follow one convention.

GameListItemChildBinding imports ViewFinder from `viewutil` and calls `findChildView(id, view)` for the player background and avatar image views. It breaks out of the `missingId` block when either lookup returns null. Other binding classes do the same thing through `util.ViewFinder`, and at least one calls a `findChildViewById` variant with `R.ViewId` constants. I want one well-known lookup everywhere, so I am switching to `ViewBindings.findChildViewById` from androidx.viewbinding. It takes its arguments in the opposite order, the view first and the id second, so each call has to swap them rather than just change its import.

The null checks and the `missingId` flow stay exactly as they are. This file has no casts to add because the result is assigned straight to the typed locals. The other binding classes need the same swap, and where they use `R.ViewId` those references probably need to become `R.id`. A test should bind a layout that has both children and check that the fields are filled. It should also remove one child and check that bind still fails on the missing id.